The goods-detail screens still call the dynamic container helpers by their old names and in their old form. These include the standalone behavior lookup that takes a view, the container setup and recommend-loading entry points on DynamicContainerHelper, the "is"-prefixed flags on DynamicConfig, and the content offset getter. The shared container API has been consolidated, so these call sites no longer match it and the module will not build. The goods-detail container view and the fragments that use it should move to the current API. Their runtime behavior should stay exactly as it is.

GDDynamicContainerViewV2 reaches the CoordinatorLayout behaviors of its two children through a top-level `getViewBehavior(view)` imported from `scrollhelper`. It does this in the `bottomBehavior` and `contentBehavior` getters, in `addBottomStateListener`, and in `initDimension`. In all three constructors it sets up the price container with `DynamicContainerHelper.bind(priceDynamicContainer, context)`. When it builds the content container, it sets `isPreloadEnabled` and `isAutoRefresh` to false and `retryCount` to 3 on a `DynamicConfig("dynamic_goodsdetail")`, and then calls `initWithConfig`. The fragments use more of the old names: `setupDynamicContainer`, `loadRecommendModule` and `loadRecommendGoods`, `attachContainer`, and `getCurrentOffset()` on the content behavior.

The cause is that the shared dynamic-container layer was reorganized. The behavior lookup is now an extension function in `app.dynamiccontainer`. Setup goes through a single `initContainer`. Both recommend loaders are unified as `lazyLoadRecFeed`, and DX widget registration is named `registerDxWidgets`. The config flags drop the "is" prefix, and the offset is read through `getTopAndBottomOffset()`. The old entry points are probably gone, so every caller has to follow. I am treating this as a mechanical migration and not a behavior change.

I could keep thin private wrappers with the old names inside this view so that fewer lines change. That would leave two vocabularies in the codebase and hide the consolidation. Calling `bottomContainer.getViewBehavior()` directly reads naturally in Kotlin, and it keeps each cast right next to the view it belongs to. So I will switch the import to `app.dynamiccontainer.getViewBehavior` and use the receiver form in all four places. For the config, the Kotlin property names now map onto `preloadEnabled` and `autoRefresh`. I will assign those, keep `retryCount = 3`, and keep every assignment before `initWithConfig`. The existing comment depends on that ordering.

There are some edge cases to check. In this view, `initContainer` is called with two arguments. The normal fragment passes a third boolean, `false`. So `initContainer` probably has a default parameter or an overload. I need to confirm that the two-argument form keeps the old `bind` semantics for the price container, and does not default to a mode the old call never used. The casts to `GDBottomSheetBehavior` and `GDContentBehavior` stay unchanged. If a layout ever attaches a different behavior, they will still throw the same way. In the category fragment, `getTopAndBottomOffset()` must return the same value `getCurrentOffset()` did. Otherwise the check that collapses the bottom sheet from state 7 to state 4 when the content offset is 0 would misfire. In the fragments, `lazyLoadRecFeed` replaces two differently named loaders. I should check that it still loads the recommend module before `scrollToBottomWidget` runs, because the scroll needs that target.

Beyond this view, the normal and category fragments need the same renames, and so does any other caller of the old helper names in the project. I will search for remaining uses of `scrollhelper.getViewBehavior`, `bind`, `setupDynamicContainer`, `attachContainer`, the two old recommend loaders, `getCurrentOffset`, and the prefixed config setters.

A test should confirm that the view inflates and that `bottomBehavior` and `contentBehavior` resolve to the expected behavior types. It should check that a callback added through `addBottomStateListener` receives state changes. It should also check that the content container is initialized with preload and auto refresh off and a retry count of 3. `initDimension` should give the same peek offset and heights as before for the worked example in its comment. On the category screen, a test should check that the bottom sheet still moves from state 7 to 4 when the content list can scroll up and the content offset is zero.